The generated view-binding classes for our screens, such as MainPlusFragment_ViewBinding, MainFragment_ViewBinding, AfterUnlockActivity_ViewBinding and FastScreenViewService_ViewBinding, import their lookup and click helpers from a package called `unnamed`. It is unclear what that package is, and it is not the binding library the project uses. These classes should rely on the library's own runtime helpers, so that view lookup, casting, error messages and click handling come from one known place and stay in line with the library's expectations. Behaviour for each bound view and handler must stay the same.

Right now MainPlusFragment_ViewBinding looks up each bound view through ViewBindingUtils from the `unnamed` package. It uses findRequiredViewAsType for plain typed fields like mPager, mIndicator and the two avatar frames. It uses findRequiredView followed by castView for the nine views that are both fields and click sources. It uses findRequiredView alone for root, which is kept as a plain View. Each clickable view gets an anonymous ClickListener from the same package whose doClick forwards to a target method such as onClickHeartBeatView or onClickZodiacGirl. The view is also stored in a *Click field so unbind can clear it later.

The trouble is the helpers themselves. The class already implements Unbinder, and its shape matches what the binding library produces: description strings like "field 'mHeartBeatView' and method 'onClickHeartBeatView'", and listeners that override doClick instead of onClick. So these helpers are almost certainly meant to be the library's internal Utils and DebouncingOnClickListener. Why they live under `unnamed` is unclear. I'd rather not keep or maintain a private copy when the library ships the real ones.

I could write local wrapper classes that keep the `unnamed` names and delegate to the library. That would shrink the edit, but it keeps an odd package alive and adds a layer that does nothing. I could also hand-write the lookups with findViewById and plain OnClickListener. That would lose the library's descriptive errors for a missing id or wrong type, and whatever click debouncing the library applies. Pointing straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is the smallest honest fix. The method signatures line up: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener's abstract method is doClick(View). So every call site only needs a new class name.

Edge cases are mostly about keeping behaviour. The shared local view variable is reused for every clickable lookup. Each block has to assign it to its *Click field before the next findRequiredView overwrites it, and I keep that order exactly. root stays a findRequiredView with no cast, so any view type under R.id.root is still accepted. The error description strings stay word for word, so a missing id still names both the field and the method. One real difference is that the library's listener probably drops rapid repeat clicks across views. If the old ClickListener fired on every tap, a very fast double tap on, say, ivAvaBoy may now call onClickInfoBoy only once. I think that is wanted, but it's worth knowing.

This can't stop at one file. MainFragment_ViewBinding, AfterUnlockActivity_ViewBinding and FastScreenViewService_ViewBinding import from the same package and need the same swap. FastScreenViewService_ViewBinding only needs Utils because it binds no clicks. I also need to check that the build actually pulls in the binding runtime, and that no other source still refers to `unnamed`. After that, the `unnamed` helpers can probably be deleted, once a search shows nothing else uses them.

For tests, I'd inflate the MainPlusFragment layout and bind it. Each field should be non-null and of its declared type: ShapeImageView for the avatars, TextView for the nickname, age and zodiac views, ImageView for the frames. A click on each of the nine clickable views should reach the matching target method. After unbind, clicks should no longer reach the fragment. A layout missing one id, such as tvZodiacGirl, should fail at bind time with a message naming both the field and the method.